The host-side SDK entry never shows the floating window on top of the game. The core can supply the float button images, the menu items and the red-dot status, but nothing on the host side shows them. After a player logs in, the main float button should appear at the top left of the game screen when the game resumes. It should disappear when the game pauses. Tapping it should expand or collapse the menu, and the dots should refresh after item clicks. Logging out or switching accounts must remove it. Otherwise players have no way to reach account features during play.

Today the host SdkCore forwards init, login, pay and exit to the core singleton and relays results back through onCallback. onResume and onPause only flip the paused flag in DataCenter's global data. Nothing asks the core for float resources, and the float-related callback ids fall through the switch. So the core's float machinery runs with no one to draw its output.

The float needs an Activity to attach to, and the host only ever gets Contexts. onResume hands me a real Activity, so I store it as gameActivity there. As a fallback I also keep the init or login context when it is an Activity, so there is something usable before the first resume. I keep the raw login context separately as loginCtx, because the resources should be requested with it after a login success (code 1) comes back. Each onResume calls core().isFloatCanShow2. The answer arrives as func_is_float_can_show and shows the window only if the status is non-null and all resources have loaded. Otherwise it hides the window. onPause hides it without waiting for the core. I could also ask the core on pause, but hiding straight away is simpler and avoids a window lingering on a paused Activity.

I put the drawing and state into a separate package-private FloatWindow class rather than growing SdkCore. SdkCore just routes callbacks: func_init_float to onRes, func_update_main_float to toggle, and func_update_float_item to update. FloatWindow collects the resource items, and the status item arriving last marks it as loaded. FloatWindow will need to reach the core for click handling, so core() changes from private to package-visible.

Edge cases matter here. A resume can arrive before the resources finish loading, so the isLoaded check guards the show. If the game resumes a different Activity, show should detach the old root before attaching a new one. On logout (code 4) I release the local window and call core().releaseFloat, so a switch-account flow leaves no stale button or images. If the first login context is not an Activity, gameActivity can stay null until onResume runs. The show path only runs in response to isFloatCanShow2, which I call from onResume, so that should be fine. I still want to check that nothing else in the core triggers that callback earlier.

A test should log in, call onResume, and assert that the logo view exists in the game's content. Then it should switch account, wait for the logout, and assert that the view is gone. Further tests could check that the loaded bitmaps match the assets and that the dot visibility follows the status after item clicks.